Liking a comment works at first: the icon turns to liked and the count goes up by one. But once the row scrolls out of view and back, it shows the old count and the like button is active again. A liked comment should stay liked on every redraw, both in the game comment list and in the video comment list.

Right now addFavorite in CommentListProvider changes only the views when the like request returns status 1. It switches the icon and color, shows like_num + 1 as plain text, and disables the count. The CommentBean keeps its old like_num and is_like. When the recycler binds that row again, it draws from the bean, so the like disappears. VideoCommentListProvider has the same pattern in its own addFavorite.

The fix is to write the result back to the bean right where the views are updated: set like_num to the incremented value and is_like to 1. Then the normal bind path already renders the row as liked and disabled. That is simpler than tracking liked ids separately in the provider. CommentBean currently has only getters, so it needs setLike_num and setIs_like. Both providers need the write-back, and both doc comments need to say the bean is updated.

Tests should like a comment, then get the row bound again and check that the count is still incremented and the like container is disabled. One test covers the comment list and one covers the video feed.